The video gallery's result callback is hard to read. Its locals and parameters have meaningless names like `result2`, `i2`, `str` and `videoGalleryFragment`, and the delete-success check compares the result code against a bare `-1`, which only a comment explains. Rename these so the intent is obvious and express the success check in terms of the standard "result OK" value. Behaviour must stay exactly the same: the same toasts, the same dialog flag and the same refresh sequence. The aim is that future edits to the gallery callbacks are less error-prone.

Right now `VideoResultCallback` does three things. `onRefresh` gives `mainFragment` a fresh empty `videoFiles` list, calls `loadVideos`, and stops the swipe spinner. `onActivityResult` casts the result to `ActivityResult` and shows the `file_del` toast when the result code equals `-1`. `onError` shows the `error_occ` toast for a null message and otherwise calls `DialogHelper.show` with the flag set to true. The logic is fine. The names are the problem: `result2`, `i2`, `str` and a long fragment variable. The literal `-1` leans on a comment to say it means `RESULT_OK`.

My plan is to rename the locals to `fragment`, `activityResult`, `resultCode` and `message`. I'll replace `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and trim the comment since the constant now says what it used to explain. `RESULT_OK` is `-1`, so the comparison is unchanged. I'm leaving the unused `int i = VideoGalleryFragment.FIRST_INDEX` reads alone. They look pointless, but removing them isn't part of a pure rename, and it's unclear whether touching that field matters.

The sibling callbacks should get the same treatment so they stay consistent: the image callback, the status-saver handler and a few other classes with `str`/`i` parameters. The image callback also passes a raw `0` as the toast duration, which should become `Toast.LENGTH_SHORT`. A test should pin down three things:
- A result code of `RESULT_OK` produces the `file_del` toast, and any other code produces nothing.
- A null error message gives the `error_occ` toast, and a non-null one opens a dialog with the flag set to true.
- A refresh clears `videoFiles` before `loadVideos` runs and then sets refreshing to false.